The composable content classes such as DayPanel and the other panel and screen content implementations are built on opaque short-named helper types. L1.f_2 serves as the three-argument callable with method h, L1.a_2 as the no-argument callback, M1.j_2.f and M1.j_2.a do the null and equality checks, and y1.n_2.a is the unit return value. This makes the code hard to read and to line up with the Kotlin standard library it interoperates with. The classes should use the standard Kotlin function, unit and intrinsics types directly, with behaviour unchanged.

Today DayPanel implements L1.f_2 and overrides h(obj, obj2, obj3). It casts the arguments to the panel scope, the composer and the changed flags. It checks the scope through M1.j_2.f with the "$this$Panel" message, casts the remembered ActionCallback to L1.a_2 for the row click, and compares composer.K() with the composite key hash through M1.j_2.a before calling A.k_2.l. It returns y1.n_2.a. Going by how they are used, these are probably the Kotlin Function3, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Keeping the aliases hides that, so callers that pass these panels as plain Kotlin lambdas are hard to follow.

I will switch DayPanel to implement kotlin.jvm.functions.Function3 and rename h to invoke, since that is the method Function3 declares and the override has to match it. The casts, the null-check message, the equality test and the return value keep their meaning. Only the types and call targets change to their standard names. The skip logic, where (changed & 17) == 16 together with composer.B() leads to composer.P(), and the rest of the body stay the same. I would rather not add wrapper methods that keep the old names, because that just moves the indirection somewhere else.

The same swap has to happen in ScreenContent, ReminderContent, ScreenPanel and probably other implementers of L1.f_2. Anything that calls h on these objects directly still needs a look, because it will have to call invoke. A test should compose a DayPanel with changed flags that do not skip and confirm that the click callback still fires the ActionCallback. It should also confirm that a null scope still fails with the "$this$Panel" message.